The volume popularity ranking is wrong when a parent volume has derived volumes with different division factors, or when integer division flattens the weighted counts. Statistics queries with a row limit may also fail on devices whose locale uses non-ASCII digits. Both should work reliably.

The volume ranking groups beers by `COALESCE(volume.parent_link, beer.volume)` and orders by `COUNT(*) / volume.division_factor`. Inside a grouped query, `volume.division_factor` is a bare column, so SQLite takes it from whichever row of the group it happens to pick. A parent and its derived volumes can each have their own factor, so only one of them gets applied to the whole group. If the factor column is an integer, which is probably the case, the division also truncates, and distinct weights collapse into ties. Summing `1.0 / volume.division_factor` per row weights each beer by its own volume's factor and forces real division. A factor of zero gives NULL in SQLite, which SUM skips. I still need to check whether zero can occur at all.

The limit clause is built with `String.format(" LIMIT %d", count)`, which uses the default locale. Some locales render digits in non-ASCII scripts, and that produces SQL that will not parse. I could pass a fixed locale instead, but plain concatenation of the int avoids formatting altogether. Tests should cover two cases. First, a parent with derived volumes of different factors ranks by the weighted sum. Second, the limited query works under such a locale.